The multitype row providers, including the refund record row, extend a base type named `a_2`, which is an unclear name. They should extend the library's `ItemViewBinder` instead, so the code reads clearly and follows the multitype API that other code expects.

Right now `RefundRecordsItemViewProvider` imports `me.drakeet.multitype.a_2` and extends it with `RefundRecordsItem` and its own `ViewHolder` as type arguments. Many sibling providers do the same: `TitleItemViewProvider`, `SpecItemViewProvider`, `Tj_goodsItemViewProvider` and others. The name says nothing about the role of the type. These classes act as item binders for `MultiTypeAdapter`, and their `@NonNull @Override` methods probably implement the `ItemViewBinder` contract.

I'll change the import and the superclass to `ItemViewBinder` in every provider and keep the generic arguments the same. I'm not adding a thin alias subclass, because that only keeps the unclear indirection in place. The rest of the class stays as it is, including the fields that hold the last bound proof URL and its parts. I still need to check that each overridden method signature matches `ItemViewBinder`, and whether anything else references `a_2`. The build should compile, and each provider should still register with `MultiTypeAdapter` and render its rows.